The rate-onboarding factories are typed against opaque identifiers such as dj.b_2 and aj.a_2 and resolve dependencies through an unclear `c` call. That makes them hard to read and easy to break. They should use the real Koin scope and parameter types and its ordinary lookup, so the DI wiring is clear and maintainable. Resolution order and behaviour should not change.

Today the view model factory implements Function2 over dj.b_2 and aj.a_2, whose meaning is unclear from the names. It builds ProductsRateAlcoholOnboardingViewModel by calling scope.c four times: for the navigator, the interactor, ResourceInteractor and AnalyticsInteractor. Each call passes a class, a null qualifier and null parameters. The arguments are positional, so their order has to match the constructor. Judging by the sibling factories and the module definition, these types are Koin's Scope and ParametersHolder, and `c` is Scope.get with the same (class, qualifier, parameters) shape. So I will retype the factory as Function2<Scope, ParametersHolder, ...> and swap `c` for `get`, adding the two Koin imports.

I am choosing a mechanical rename over rewriting the factory as a Koin DSL lambda. The module definition now calls module.factory with these factory instances, so the classes need to keep implementing Function2. The interactor, repository and navigator factories, the RateBannersComponentFactory, and the module definition have already had the same treatment. The module probably registers the view model through viewModel. The argument order and null qualifiers must stay exactly as they are. A test should build the module with stub ResourceInteractor, AnalyticsInteractor, AppRouter and SharedPreferences, then check that the view model resolves and receives each dependency in the correct slot.